Logging across the app goes through several separate Log2 helpers, each with its own call style: Log2.logger.error, Log2.e, Log2.c, Log2.error. We want every module to log through one standard library so that failures are reported the same way everywhere. This includes the timestamp-parse failure in the activity log loader.

In ActivityLogLoader, each entry's timestamp goes through OffsetDateTime.parse and is then formatted with viewModel.timestampFormat's formatter. If a DateTimeParseException is thrown, the catch logs "Unable to parse timestamp: $e" through Log2.logger.error and returns an empty string, so the entry gets a blank time instead of failing. The problem is not in this file alone. Log2 is imported from several different packages (logging, app.logging, app.energy, app.work), and callers use different method shapes. I want to replace all of these with Timber.

I change the import here to timber.log.Timber and call Timber.e with the same message text. The empty-string fallback stays as it is. Timber is usually planted once at app startup, so I still need to check that a tree is planted there, or these messages get dropped. A test should confirm that a malformed timestamp still gives "" without throwing. All other call sites but one move to Timber.e as well. One of them, in ConsentViewModel, ends up as Timber.c, which I need to check actually exists.